The shared result type and the session now expose their status and values as Kotlin properties rather than getter-style functions, but the reset-password view model still calls the old function forms. It needs to build and behave as before against these APIs. Its slug should also be readable as well as writable, so callers can treat it like the other properties.

The reset flow calls isSuccess() and isFailure() on the result and session.getToken() when it picks the next screen. Those calls break once status and token become properties, so I switch them to the property forms. The failure branch is less simple: it runs `when (code)` inside `value.apply`, which only works while value exposes a code. I expect value to be typed more generally now, so I cast it to ResultRes.Failure, as the company-login view model already does. The cast holds because it only runs after isFailure is checked. I could use failureOrNull() instead, as the activity does, but that makes the result nullable, and the branch needs the failure itself to post codes 1 and 2 as they are.

I turn setSlug into a slug property backed by slugLD, with a getter that returns the current LiveData value. Any existing setSlug callers still need a look. Kotlin callers would have to assign vm.slug instead, and Java callers would probably still see a setter. A test should check three things. Codes 1 and 2 post to resetLD and any other code posts nothing. Success still treats a null isStc as false. The next screen is still CompanyLoginActivity when the slug is empty, LoginActivity when the token is empty, and LandingActivity otherwise.